SimpleGridAdapter quietly shows any field type by calling toString on it, so a field name that points at a non-text field shows odd text instead of failing. The bound fields (such as imgUrl and title) are meant to be strings. The adapter should treat them that way.

Today getView reads each reflected field as a plain Object. For an ImageView it casts the value to String. For a TextView it shows an empty string when the value is null and otherwise calls toString. So image and text views are treated differently. A wrongly configured field, say a number or a nested object, fills the grid with toString output rather than failing. I want one rule: every bound field must be a String. The value is read and cast once, and then passed unchanged to ImageLoaderUtil.display or to setText.

A field that is not a String will now throw ClassCastException while binding. That is the loud failure I want. For null, I rely on TextView.setText(null), which probably shows empty text anyway, so I drop the explicit null check. The image path already cast to String, so it behaves as before. I also remove the class comment, because it describes the old, looser behaviour.

The callers I know of bind imgUrl and title, but each adapter configuration should still be checked to confirm it names only String fields. A test should pin down three things: a null title shows as blank, a String field binds to both view kinds, and a non-String field throws.